When a logged-in user replies to a comment, the reply does not reliably show under that comment. It lands in whichever reply thread was drawn most recently, so with several threads on screen it can appear under the wrong comment, and it may also be added twice. The report button on a comment row also does nothing when tapped. Replies should show once, under the comment they answer, with the reply count updated. Tapping report should open the comment's options sheet.

Each row of `CommentRecyclerViewAdapter` builds its own nested adapter for the replies when it binds. `mAdapter` only keeps the one from the row bound last. `newReply` does bump `ttcomments` and insert the reply at the front of `values[index].replies`, but it then calls `mAdapter.newComment(comment)`. That pushes the reply into the last-bound row's nested list, which is often a different comment. On top of that, `CommentActivity`'s reply callback already inserts the reply into `comments[indexOf].replies` before it calls `newReply`. Those are probably the same `Comment` objects, so the reply ends up in the list twice.

I'll stop relying on `mAdapter` here and call `notifyItemChanged(index)`. Rebinding that row makes a fresh nested adapter from the comment's own replies, so the new reply shows under the right comment however many rows are bound. The data stays the single source of truth. The activity must no longer insert the reply itself, or the duplicate remains. I'm keeping `mAdapter` because the binding code still assigns it, and I'll reword the comment that said `newReply` forwards to it.

For report, `btn_report` gets a click listener that adds the comment options dialog for that comment through the activity's fragment manager. That casts `serviceManager.context` to `AppCompatActivity`, which I still need to confirm for every place this adapter is built. A test should show two threads at once, reply to the first, and check that exactly one copy of the reply sits in that row's nested list and none in the other.